Converting a highlight item to an Article crashes with a NullPointerException whenever the JSON lacks the "isAudioExist" key, because that field is then null. The conversion should still succeed for such items, passing the text "null" for that value rather than throwing.

Right now toArticle builds an Article from the item's fields in constructor order and calls isAudioExist.toString() on the way. isAudioExist is a boxed Boolean filled by @SerializedName("isAudioExist"), so it stays null whenever the key is missing from the JSON. Dereferencing it then throws. The Javadoc on the field and on toArticle both state this limitation.

The smallest fix is String.valueOf(isAudioExist). It yields "true" or "false" as before and "null" when the field is null. I could instead default to "false", but that would invent a value the payload never gave. Keeping "null" is honest about the absence. Whether whatever consumes Article's string copes with "null" still needs a look. Both comments must be updated to describe the new behaviour. A test should parse JSON without the key and check that toArticle does not throw and passes "null". It should also check that true and false still come through unchanged.